On the personal book-note detail screen, the read button decides on its own whether to open or download the book: a magic status value of 5 opens it, anything else downloads. The retry prompt likewise drives the activity's internals. The activity itself should decide what reading and retrying mean.

Right now the click listener for the note detail screen reaches into PersonalBookNoteDetailActivity. On read_btn it checks whether bookStatus equals 5 and calls the static openBook, otherwise the static downloadBook with the productId. On prompt_btn it calls hidePrompt and then startDownload. So the listener holds knowledge that belongs to the activity: what status 5 means, and the order of hiding the prompt before downloading. That makes the status logic easy to get out of sync when the activity changes how it tracks the book.

I'll reduce the listener to delegating: read_btn calls activity.startRead() and prompt_btn calls activity.onRetryClick(). The activity then has to provide both as instance methods. startRead should open the book when it is on the shelf and otherwise rebind the button. onRetryClick should probably keep hiding the prompt before retrying. Any other callers of the old static helpers still need a look. A test should check each button reaches the matching activity method, and that startRead opens an on-shelf book but does not open one that is missing.